In the manager-transfer DAO, the two "expand" update methods take four Manager arguments named m1 through m4, and the ID collection is called uids even for organisations. From the signature alone, callers cannot tell which manager is the source and which is the target. That makes it easy to pass them in the wrong order. The parameter names should say what each argument means.

Right now updateTeacherManagerByExpand and updateOrgManagerByExpand both take a collection called uids and then four Manager values, m1, m2, m3 and m4. The Javadoc only says that all four are given in one call and that the Org form takes the same set. Nothing says which one is the current manager, which is the new one, or how the second pair differs from the first. The order is positional and the types are the same, so a caller who swaps two of them gets no compile error.

I'm renaming the parameters to srcManager, toManager, srcM2Manager and toM2Manager: a source/target pair, then a source/target pair for the M2 level. I'm also renaming the ID collection to userIds for teachers and orgIds for organisations. I'm not changing the parameter order or types, so existing callers still compile and behave the same. If the mapper SQL refers to these arguments by name (for example through @Param or arg-name binding), it needs checking, because it would probably have to match the new names.